Task request types are passed to the Task constructor as bare integers (7 for posting parameter maps, 6 for posting a serializable object, 8 for file uploads, 0 for plain GETs). This is opaque and error-prone. Every call site should use named request-type constants so intent is readable and typos are harder to make.

In this adapter both the follow task and the jiayou (push) task build a Task with the literal 7 as the type. A comment there says the two share code 7, and that handMsg tells their results apart by URL hash. Nothing at the call site says that 7 means "post a parameter map". The same magic numbers are repeated across many adapters and fragments: 7 for parameter posts, 6 for a serializable message, 8 for avatar uploads, 0 for uncached string GETs. That makes it easy to pass the wrong one silently.

I'm replacing each literal with the matching named constant on Task, here Task.TYPE_POST_DATA_PARAMS. Task probably needs these constants defined with the same values, so the dispatch logic keeps behaving identically. This is a pure rename with no change in behaviour. Response routing still keys off the URL and not the type, so the comment about the shared code remains accurate. Every other call site has to change too, so no bare integers remain. A test should assert that each constant keeps its old numeric value.